The icon-loading targets in the launcher settings code extend an unreadable base class, `f.c.a.q.j.b_2`. They override a method named only `i` and build their circular drawables through `d.j.d.l.a` and `.b(true)`. Nobody can tell what this code does or safely change it. It should read as ordinary Glide and AndroidX code, and round contact and app icons must look exactly as they do now.

Right now `FragmentIconTarget` extends `f.c.a.q.j.b_2` and overrides `i(Bitmap)`. Judging by how it is used, that is probably Glide's bitmap ImageView target and its resource callback. Inside `i` it builds `d.j.d.l.a` and calls `b(true)` on it, which by shape and by the surrounding comments is a rounded bitmap drawable being made circular. I'll make it extend `BitmapImageViewTarget`, override `setResource`, and use `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. The factory is the supported way to get one of these drawables, so I won't construct a concrete subclass directly. I'm keeping the guard on `owner.appContext` and `owner.isAdded()` as it is, because a load can finish after the fragment detaches, and `getResources` would throw then.

The same pattern sits in `MainIconTarget`, `FolderIconTarget`, `AppIconTarget` and `BitmapImageTarget`, so all of them change together. Callers that start the load also have to move to Glide's public calls. In `RecentSearchFragment` that means `Glide.with(appContext).asBitmap().load(...).into(...)`. While I'm in there, the `Helpers` calls move to `AppLockHelper`. A test should check that a loaded bitmap ends up as a circular drawable on the target view, and that nothing happens when the fragment is not added.